The non-flash and UUCD photo upload helpers on UCDDesignViewModel still refer to the view model's old state and event names. Those members are being renamed to use a Live suffix and nonDataUIState. The helpers need to match, so the project builds and results still reach observers.

Right now uploadNonFlashPhoto calls repository.uploadNonFlashPhoto. It wraps the response in a NonFlashPhotoUploadResult together with nonDataState's currentFocusedAssetObject and the selected photo, then assigns that to itemAddedEvent.value. The view model is renaming its members: itemAddedEvent becomes itemAddedEventLive, templateSizeEvent becomes templateSizeEventLive, and nonDataState becomes nonDataUIState. These extension functions live outside the class, so every reference has to follow by hand or compilation fails.

This is a straight rename. The emitted payload, the argument order and the event each upload targets all stay the same. The UUCD helper still shares templateSizeEventLive with the cutout upload, which its comment says. I also update the comments so they name the new members. Other users of the old names probably need the same treatment, including the cutout upload and the observers in fragments, and I still need to check them. A test should confirm that uploading a non-flash photo posts a NonFlashPhotoUploadResult on itemAddedEventLive that carries the focused asset, the response and the photo.